Adding several filters to an animation effect leaves the list of recorded filter ids out of step with the filter data stored in slot 201. Appended filters are never recorded, and a reset leaves old ids in place. The recorded ids should match the stored filters, in the same order.

Right now addFilterType stores the params through storeFilterParams, but it only touches filterTypes when init is true. Then it inserts the id at index 0 and keeps whatever ids were there before. A reset therefore puts the new id ahead of stale entries, and a non-init call adds bytes to slot 201 without recording anything. The fix is to clear filterTypes on init and then always append the id. The list then mirrors the order in which bytes go into slot 201. Keeping add(0, …) and adding an else branch would still leave stale ids after a reset, so clearing is the cleaner rule.

There is a related problem in the catch path that writes slot 201. It marshals byParcel, hands the bytes to native_setData and releases the parcel. Any later use of byParcel would then touch a released object. I will obtain a fresh ParcelWriter there. I still need to check whether the code after that point really reuses it.

A test should do a reset followed by two appends and check that filterTypes holds exactly those three ids in order. It should then do a second reset and check that only the new id remains.